Several private helpers in CommandMenu have parameter names that mislead readers. The scroll-bar helper's names do not say which count is total and which is visible. The equipment chooser calls the resident "detail". The button wrappers label their arguments width, center, spacing and doDraw, which do not fit what they forward to game.layoutText. createWindow calls its format arguments "text". There is also small noise, such as a stray "+ 0" and redundant parentheses. I want these spots to read clearly so the next person editing menu drawing is not misled. Runtime behaviour must not change.

Today drawScrollBar takes an int array named lrtb and reads indices 4, 5 and 6 from it to place the bar. It computes the height as the span between frame indices 6 and 4, less 2 px, plus a literal "+ 0" that does nothing. It then registers a TouchArea with TouchOptions built from numberOfUnit, maxLines and 131072. Those names hide the meaning. The first count is the total number of rows and the second is how many fit on screen, so I call them totalRows and visibleRows. lrtb promises left/right/top/bottom, but the code indexes 4 to 6 of it, so frame is the more honest name. I drop the "+ 0" and keep the values, their order, the 3-px width and the 262144 flag exactly as they are.

chooseEquipment names its Resident parameter "detail" and then assigns it to menu.resident. Renaming it resident makes that assignment read naturally. The two early exits each create a throwaway CommandMenu local only to pass it to open. I inline createMessage into open, which removes the reuse of the name menu that the later local also takes. The checks stay the same: the crew flag 8 test, the empty-vector test, and the message strings.

The two drawButton overloads forward straight to game.layoutText, but their names (width, center, spacing, doDraw) probably do not describe what layoutText does with those positions. I read them as an anchor, an enabled state, padding and a selected state. I still need to confirm this against layoutText's own parameter names and how callers pass them before settling. The short overload keeps defaulting padding to 1. I am renaming only, not reordering, so no call site changes. createWindow's second argument is fed to StringUtil.format as the substitution argument, not the message text, so I rename it to args.

I considered renaming the wider fields and updating callers too, but that widens the change past one file and adds risk. I leave method names and signatures' positional types as they are so every caller keeps compiling as it does now. In pageCount, I remove only the parentheses around ROW_SPACING. Integer division still binds before the addition, so the result is the same.

This change should not alter behaviour, so a test should pin current outputs rather than new ones. For pageCount, the comment's own example makes a good fixed case: a dialog height of 200 should still give 2 pages. A few boundary heights near multiples of ROW_SPACING should also be checked. A test of drawScrollBar should confirm the TouchArea is still registered at frame[5] + 2 and frame[4] + 1, with height frame[6] - frame[4] - 2 and the options in the order total, visible, 131072. For chooseEquipment, both message branches should still open a message menu. A non-empty list should still open a type-26 menu carrying the category, unit ids and resident.